In the detailed time report list, the two percentage fields are swapped. The field labelled as category shows the effective share of the day, and the field labelled as effect shows the amount share. The detail rows should match the daily card's labels so users read the right percentages.

In DetailReportAdapter's bind code, holder.category is filled using the time_report_category string with time.effectiveOfDay, and holder.effect is filled using time_report_effect with time.amountOfDay, each with a "%" appended. A comment beside these lines admits this is the reverse of the daily card's labelling. The amount and effective fields just above already pair timeOfDay with time_report_amount and effectiveTimeOfDay with time_report_effective. So the fix is to give category amountOfDay and effect effectiveOfDay, and to drop the stale comment. I am not swapping the string resources or the view ids instead, because those labels are probably shared with the daily card, and that card is already correct.

No other file needs to change. The appended "%" and the format strings stay as they are. A test should bind a row where amountOfDay and effectiveOfDay differ, then check that the category text holds amountOfDay and the effect text holds effectiveOfDay.